On the web screens inside the view pager, a sideways swipe on page content that scrolls horizontally itself, such as a carousel or a wide table, turns the pager to the next tab instead of scrolling the content. The pager and the web page compete for the same gesture. The pager should stay put while the page can still follow a mainly sideways drag. Once the page reaches its horizontal edge, or the drag is mostly vertical, paging should work again. Normal tab swiping has to keep working once the finger is lifted.

The adapter already tries to hook each holder's web view to the pager. It calls setTestCallBack on the web view and passes the boolean to mViewPager.setPagingEnabled. Nothing on the web view side feeds that callback yet. So I am giving ObservableWebView a TestCallBack and a setter. On the touch down it stores the down coordinates. On each move it reports false only when the drag is mainly horizontal (the x distance is larger than the y distance) and canScrollHorizontally is still true in the drag direction. In every other case it reports true. The up-or-cancel path always reports true, so paging cannot stay switched off after a gesture ends. I am deciding this inside the web view because only the web view knows its own horizontal scroll extent. A pager-side touch interceptor would have to guess.

Other files are changing too, and the holder probably now exposes its members as functions instead of properties. The adapter has to follow that. The web view access becomes getWebView(), and the category code comes from getCategoryCode(). isQLoungePage() becomes a call, and the reload on selection keeps the same condition. The holder's scrollController is now probably nullable, so getScrollController returns HideShowScrollController?. Callers of that method still need a look for null handling. The documented throw when no holder exists for a position stays in place through the !! on the map lookup. In onResume, the null check on position 0 and the safe call stay as they are, only pointed at getWebView().

A test should cover four gestures. A mostly horizontal drag over content that can scroll sideways should disable paging. The same drag at the content's edge should leave paging enabled. A mostly vertical drag should leave paging enabled. Lifting or cancelling should always re-enable paging. It should also confirm that a holder with no callback set still handles touches normally.